Our bean and model classes mark their JSON field names with an annotation referenced as `com.google.gson.a.c`, whose member is `a`. That name is unclear and probably doesn't match Gson's public API. Every class should map to the same JSON keys through Gson's standard, readable field-naming annotation.

Right now each field in `HistoryDanmuBean` (color, content, id, nick, sts, timeLine, uid) carries `@c(a = "...")` with keys such as "col", "ctt", "tl" and "uid". The same form appears across the model classes' "data" fields and beans like `QrCodeBean` and `LevelIconBean`. Gson's public field-naming annotation lives in `com.google.gson.annotations`. So this code probably won't build against the regular Gson library, and it is hard to read either way. I'll switch to `SerializedName` and keep every key string exactly as it is.

I could instead rename the fields to match the JSON keys and drop the annotation. But names like `ctt` or `tl` would leak into the getters and callers, so I'll keep the readable field names. The fix is one consistent edit per class, covering every file that uses this import.

Fields with no annotation, such as `result` in `HistoryDanmuRes`, keep mapping by their own names. I'm leaving the string-typed `timeLine` as it is. A test should deserialize sample JSON into `HistoryDanmuBean` and a "data"-wrapped model and check each getter.